When a pending purchase is retried while the player is already buying something, the player's purchase never reports its result to the game. The retry also should not report to anyone. The player's pay result needs to arrive exactly once, so the game can credit the order.

In GateWaySdk, the submit path stores whatever pay callback it is given in the shared payCallback field. A pending-purchase retry passes null, so consumePendingPurchases clears the callback that an earlier startPurchase registered, and the player's later success goes nowhere. If the order is reversed, the retry would report its own consume result to the player's callback. So I keep the stored callback when null is passed. I also make each report check that this particular call brought a callback, rather than only checking the shared field. Both conditions are needed: a per-call check alone would not stop the field from being wiped.

The test extends the pending-purchase scenario. It clears results, creates a gateway order, queues a paid purchase, and starts a purchase for "gem". It then runs consumePendingPurchases before the purchase activity is launched. After the retry consumes, it launches the purchase activity and waits for a result. The result list must be exactly "paid " plus that order id: one entry, with nothing added by the retry.